In SceneFragment, two local variable names are misleading. In the WebView progress callback, a plain local copy of the back/forward list is named with the member-field "m" prefix. In the share method, the ShareDialogFragment instance is named editNameDialog, as if it were a rename dialog. Both locals should have names that say what they hold, so the code reads clearly and is not misread during maintenance.

The local inside onProgressChanged is called mWebBackForwardList. The "m" prefix is the convention for fields, and this class uses fields like mActivity, so a reader may assume it is shared state. It is actually a fresh copy from copyBackForwardList, used only to fetch item 0 once progress reaches 75 or more. In showShareDialog, the dialog is named editNameDialog, which probably comes from an earlier template and says nothing about sharing. I'll rename them to webBackForwardList and shareDialogFragment. The second name also matches the "shareDialogFragment" tag already passed to show().

This is a pure rename with no change in behaviour. The progress threshold, the null check on itemAtIndex, the bundle contents such as "out_link_news", and the fragment manager call all stay the same. Both variables are method-local, so no other code can refer to them. I only need to update every use inside each method: setArguments and show for the dialog, and getItemAtIndex for the list. No new tests are needed. The build compiling and the share dialog still opening with its arguments is enough to confirm the rename.